FmGridView, FmListView and DownloadAView each carry their own copy of the same logic: register the player receiver for the prepared and stop actions, unregister it when the view leaves its window, and re-register it when the view comes back. PlayerBroadcasetReceiver already has this attach-aware behaviour for its own receiver. The duplicated copies should go, with every view getting the same attach/detach behaviour from one shared place.

Today FmGridView's registerBroadcast builds an IntentFilter for "com.elbenia.on.prepared" and "com.elbenia.on.stop", calls mContext.registerReceiver and sets mRegistered. The constructor then adds an OnAttachStateChangeListener to mView that re-registers on attach when mRegistered is false and unregisters on detach. DownloadAView and FmListView hold the same block almost line for line. PlayerBroadcasetReceiver.registerWhileAttached already does the same thing with its own registered flag, but it is tied to that instance's register()/unregister() and to its own fixed filter. So I generalize it into a static registerWhileAttached(context, view, receiver, filter). It registers the receiver immediately, then adds the listener that registers or unregisters that receiver with that filter. The instance method sets mContext and delegates with this and a new private static filter(). register() uses the same filter(), so its filter and priority stay as they are.

In FmGridView, registerBroadcast then just builds its filter and calls the static helper, and both mRegistered and the constructor's listener go away. The one edge case is that registerBroadcast must run exactly once. If it ran again, it would add a second listener and register the receiver twice. That holds because it is only called from the constructor. A test should pin down that the receiver is registered on construction, unregistered once on detach, registered again on reattach, and that the listener makes no duplicate register or unregister calls when it sees repeated events.